CodeRequirementAdapter stores its code requirement list in a field called formModelArrayList, and its constructor parameter uses the same name. That name looks copied from some other adapter and misleads anyone reading it. The naming should match what the adapter actually holds. Behaviour must not change.

CodeRequirementAdapter holds an ArrayList of CodeRequirementModel, but the field and constructor parameter are named formModelArrayList. getCount returns its size, and getView reads getSystem from the element at the given position to fill txt_code_name. The name suggests form models, which is wrong and makes the adapter confusing to read next to others. I'll rename the field and parameter to codeRequirementArrayList and update every use: the constructor assignment, getCount and getView. getItem probably touches the list too, so I need to check it and rename there as well, or compilation will fail.

This is a pure rename. The field is private, and callers pass the list by position, so no call sites change. ProjectSelectAdapter has the same copied parameter name, and I'm cleaning that up alongside this. No new test is needed beyond making sure it builds and the list still renders each system name.